Across the app, the shared "data" preferences are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private. This change should make the intended private mode explicit everywhere that file is opened, with behaviour unchanged. That keeps the code readable and consistent.

LoginActivity opens the "data" preferences in two places with mode 0. One is in onCreate, before it reads the saved IP. The other is in the success branch of the login response, where it goes through MainActivity.getInstance() before saving SAVE_UID. The same literal shows up when the same file is opened in Setting, Suggest, Deposit, RegisterActivity, Soap and MainActivity, whose comment has to spell out that mode 0 is MODE_PRIVATE. Switching to the named constant makes that comment unnecessary and changes no behaviour, since the constant has that value.

Inside activities, MODE_PRIVATE is inherited and can be used unqualified. The Soap helper is probably not a Context subclass, so it needs Context.MODE_PRIVATE and the Context import. The remaining call sites elsewhere in the project still need a check. No behaviour test is needed beyond confirming that stored values such as IP, SAVE_UID and language still read back the same after the switch.